Homework correction has no automated coverage for its painting and image-review flows. Three things need protecting. First, a teacher paints on an answer, confirms, and the picture is uploaded and saved against the answer record. Second, deleting an earlier painting and confirming saves an empty picture. Third, a student's correction images can be paged through, and an answer without images shows the empty view. Marking an answer the student has already corrected must also stay blocked. These paths touch upload, saving and result codes that the screens depend on, so a regression would go unnoticed today.

The existing tests drive the correction screens against the stubbed backend: the lesson overview, the lesson list, marking, and the error-type info screen. Nothing exercises EditorPaintActivity or SubjectiveQuestionCorrectActivity. Those are the parts with the most moving pieces. Confirming a painting runs a chain of calls: a token, an upload signature, the file upload itself, and then savePaintingCorrect. The activity then has to finish with the right result code and hand the saved URL back to EditorFragment.

I want to go through the real UI rather than call helpers directly, so the wiring between screens is covered too. For the painted answer, I mark it right and take the EditorFragment from the fragment manager. I click the paint icon and reuse the intent CorrectActivity started for a result, so the record passed along is the genuine one. Then I build the paint activity from that intent, confirm, and wait until it is finishing. The test pins three things. The save request carries answerRecordId=1 with the encoded key correct%2Fp.jpg. The result is RESULT_OK. EXTRA_URL holds the full URL that the save response returns.

For the upload chain I add a writeUpload helper that stubs the token, the signature and the save endpoint. The signature points at an external storage URL, and I stub a response under "upload.json" for that call. I still need to look at whether the stub rule routes a request to a foreign host by its path like this. If it does not, the rule needs adjusting along with this work.

For deletion I build the paint activity by hand with a StudentHomeworkAnswerRecord whose correctAnswer is an old image URL, so there is something to delete. Delete opens an AlertDialog, and I press its positive button. The screen's buttons ignore a tap that comes within 100 ms of the previous one, so a confirm click right after would be dropped silently. To avoid a false failure I advance the main looper by 200 ms before confirming. The assertions are that a request went out with an empty correctPictureUrl, and that the activity finishes with the dedicated result code 2225, not RESULT_OK. That code is presumably how the caller tells a deletion from a normal save.

The third test stubs a single answer whose student has already corrected it, with two correction image URLs. Clicking the right-result icon there must show the toast "学员已订正此题，不可更改" rather than marking the answer. Opening the subjective review from the EditorFragment should show the title "1订正   赵小芳" and a ViewPager adapter holding two pages. For the empty edge case I launch the review screen with a student who has no images. I expect fl_editor_error to be visible and the rotate button hidden, since there is nothing to rotate.

I need a few new imports in the test: Looper, AlertDialog, ShadowDialog, Duration and CorrectBean. The tests reuse the existing helpers writeAnswers, correction, text and idleUntil. Other files may need small changes so these screens behave under Robolectric. For example, the upload path may have to go through the stubbed network layer, and that still needs checking once the tests run.